A user can end up with several rows in sys_user_tag under the same tag name, so a tag like invoiceType can carry conflicting values. Each user should hold at most one tag per name, and saving a tag under a name the user already has should update that tag's value instead of failing or duplicating.

Today the UserTag entity maps to sys_user_tag with no uniqueness across user and tag name. Every persist of a new UserTag becomes a plain insert with a freshly generated id, so repeated saves pile up rows. Any code reading "the" tag of a name then sees several values. I want the database to enforce one row per (user_id, tag_name), and I want a save of a new tag under an existing name to overwrite tag_value and not throw a constraint violation.

I could make callers look the tag up first and update it, but that leaves a race and puts the burden on every caller. Instead I declare the unique constraint on the table and override Hibernate's insert with @SQLInsert using MySQL's "on duplicate key update tag_value = values(tag_value)". The column order in that statement has to match the order Hibernate binds parameters — tag_name, tag_value, user_id, id — which I still need to confirm against the field mapping. On a duplicate, MySQL reports two affected rows, or zero when the value is unchanged, rather than one, so I set ResultCheckStyle.NONE to stop Hibernate from rejecting the row count. One caveat: after an upsert the in-memory entity keeps its new generated id while the stored row keeps the old id. The schema also needs the unique index, and existing duplicates must be cleaned up before it can be added. A test should save two tags with the same name for one user, then check that exactly one row remains and that it holds the second value.